The juz-row holder in the surah adapter package, and the adapters and holders around it, depend on a base class and a null-check helper whose names (W_2, e_2) are unclear. That makes the code hard to read and maintain. They should name the standard RecyclerView holder base and Kotlin's null-check helpers plainly, with no change in behaviour.

HeaderViewHolder takes a row view and looks up three views by fixed numeric ids. It passes each one to e_2.d with the message "findViewById(...)", then casts it to TextView for arabicView, nameView and detailView. Its base class is W_2. The adapters in the same package extend y_2, which is probably the RecyclerView adapter type. The e_2 calls match Kotlin's runtime null checks: d for an expression value, b for a plain value, e for a parameter. I will extend RecyclerView.ViewHolder and call Intrinsics.checkNotNullExpressionValue with the same message. The ids, the casts and the field names stay as they are.

This has to be done together across the package so every holder and adapter agrees on the base types. SurahAdapter and VerseAdapter become RecyclerView.Adapter of RecyclerView.ViewHolder, and AltSurahViewHolder moves as well. I still need to search the project for any remaining W_2, y_2 or e_2 references. Behaviour should not change. A missing id still throws from the null check with "findViewById(...)", and a view of the wrong type still fails at the cast. A test should inflate a juz row and check that all three fields are set to the expected TextViews. It should also check that a layout missing one of the ids still fails in construction.